In computeIncome of ConsumeDetectActivity, the battery current reading is held in a one-letter variable `c`. That makes the plugged-in substitution logic harder to read than it should be. Give the variable a descriptive name and keep the behaviour exactly as it is.

computeIncome reads BatteryUtils.getCurrent() into `c`. When the device is plugged in and the reading is 0, it replaces `c` with a random value. For BatteryState.PLUG_AC that value is 600–899, and for any other plug type it is 100–299. Income is then Math.abs(c), and it is 0 when the device is unplugged. The name `c` says nothing, and the variable is reassigned inside a nested branch, so a reader has to trace where it comes from. I'm renaming it to `current` to match the getter it comes from. This is the same kind of cleanup as the other small renames going in with it.

It's a pure local rename. The Random bounds, the plug-type check, the abs and the unplugged branch all stay the same. The variable is local to computeIncome, so nothing else needs to change. No new test is needed beyond checking that the code compiles and that any existing behaviour still holds, for example that a plugged zero reading on AC still lands in 600–899.